In the rent-deposit payment dialog, when the user picks WeChat pay, the request for WeChat payment info keeps running even after the dialog is torn down. Its result can then land on a destroyed fragment. Tapping WeChat pay again can also leave an earlier request alive beside the new one. The request should be cancelled when the dialog goes away and when a fresh WeChat payment starts.

Today the WeChat branch builds a new PayReq, saves the pay type with orderService.saveWechatPayType(3), and then subscribes a BaseRx2Observer to depositService.getOrderWechatPayInfo(getActivity(), mOrderId). Nothing keeps the subscription, so it can never be cancelled. The teardown code already guards the Alipay path: it calls aliPayUtils.removeHandler() so the success callback cannot reach a destroyed fragment. The WeChat path has no matching protection, so onNext can still run, fill req and call sendPayReq, after the fragment is gone. A second tap on the WeChat option also stacks a second request on the first one.

I'll hold the Disposable in a field and capture it in onSubscribe. I still call super.onSubscribe(d) there, so whatever BaseRx2Observer does on subscribe still happens. Before each new request I dispose the previous one, and in the same teardown method that removes the Alipay handler I dispose it as well. The null checks cover teardown before any WeChat attempt. Calling dispose on an already finished Disposable is harmless. A CompositeDisposable would also work, but one field is enough for one in-flight request. A test should destroy the dialog before the info arrives and check that sendPayReq is never called. It should also tap WeChat twice and check that only the second response builds the PayReq.